Custom views throughout the app size their margins, paddings and fixed heights through a shared lookup on `TrackingCodes` named `selectedScheduleIds`. The name has nothing to do with what the views use it for. Every call like `get(16)` asks for the pixel size of a dp value, so readers keep mistaking layout code for scheduling or tracking logic. Please give the lookup a name that says it holds dp values converted to pixels, and update every view that uses it. On-screen sizes, spacing and behaviour must stay exactly as they are.

In this feedback sub-view, every dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the parent card's margins of 10 and 16, the submit button's height of 40, the chooser row's height of 42 with 16 margins, the title's left margin of 10, the selector's right margin of 16 and compound-drawable padding of 8, the edit box's margins of 16 and padding of 10, the counter's top margin of 6, and the image grid's margins of 8 and 16. The sibling views use it the same way. `SendCircleView` uses it for padding and a 46 height, `SendCircleVideoView` for margins and the width term in its `recordHeight` formula, and `ExpertQuestiItemView` for card margins and padding. A comment there even calls the argument a "key". So the structure behaves as a table keyed by a dp number that returns a pixel count. The name says schedule ids, and that mismatch is the whole problem.

The fix I want is a pure rename to `dpInPixels`. The lookup semantics, the keys and the values stay the same. Every call site keeps passing the same integer it passes today, so the resulting `LayoutParams`, paddings and heights come out identical. I will swap the identifier at each use and change nothing else on those lines, so any layout difference would point to a mistake.

The code suggests another route: drop the table and call `ScreenUtils2.dp2px(mContext, n)` everywhere, as `SendCircleView` already does for its 110 minimum height. I am not taking it here. That would change where the numbers come from and possibly how they are rounded. It would also add a context-dependent call at dozens of sites and turn a naming cleanup into a behavioural one. The table may well be filled from that same conversion, but I would need to check how `TrackingCodes` populates it before claiming equivalence. Folding the two approaches together can be a separate decision.

The rename touches the declaration in `TrackingCodes` and every file that reads it: this view, the three siblings mentioned above, and probably more. The compiler will catch any site I miss, because the old name stops existing. I will search the whole project for `selectedScheduleIds` anyway, including reflection, string references and comments. I also need to confirm that nothing uses this field for its literal meaning, such as real schedule ids stored in the same structure. If something does, those entries need their own home instead of silently becoming "pixels".

Edge cases are few, since behaviour should not move. The `recordHeight` computation in `SendCircleVideoView` subtracts `get(30)` from the screen width before scaling by 194/345, and that arithmetic must stay untouched. Any key a view requests that the table lacks, if the table is sparse, fails the same way before and after, so this change should neither fix nor hide it. I will not add or remove keys. Comments that mention the key by number, like the one in `ExpertQuestiItemView`, stay accurate.

For verification, a build with no remaining references to the old name is the main guard. A useful test would assert that the renamed lookup returns the same values for the keys the views use, such as 6, 8, 10, 16, 40 and 42. If the table is derived from a dp conversion, the test could compare against `ScreenUtils2.dp2px` at a fixed density. A layout check on this sub-view could also confirm that the parent card's top margin equals the lookup's value for 10 and the submit button's height equals its value for 40.